The certify screen tests never cover the failure paths. Nothing checks that loading the certification status cleans up when the network request is refused, or that confirming a date picker right away (blank first choice) is handled before submit. Both paths should be exercised so regressions surface.

Today approvedRejectedEmpty opens the activity with statuses "1" and "2" and exercises successful loads, the join-school-time picker and an empty submit. When a request fails, the progress dialog probably has to be dismissed in an error callback, and nothing checks that it is. The simplest way to force a failure without mocking is to point http.proxyPort at port 1, so the connection is refused. I save the previous value that System.setProperty returns, open "1", assert the latest dialog is no longer showing, then restore the port before the normal flow continues. Restoring it matters, or every later request would fail too.

For the graduate-time field, I click it and press the AlertDialog's positive button at once, then idle the main looper. That accepts the blank first choice, the "empty" edge case. submit() should then still give the "信息均不可为空" toast with no dialog left showing. Similar refused-proxy coverage probably belongs in the detail tests as well.